Looking up a model element by address in TokenStyles is written out twice: once in find and again inside the token-rendering path that fills the cache. The two copies can drift apart. I want a single lookup that both places share, with rendering behaviour left unchanged.

At present, find gets the repository from the RenderContext2, returns null if there is none, and otherwise walks repository.toElementArray() to find the first element whose getAddress() equals the address. The rendering path runs the same loop again. On a cache miss it starts with a RenderedToken(false, null, address) as the default and replaces it with RenderedToken(true, type, name) when an element matches. Both copies stop at the first match. I'm pulling the loop into one static helper that takes a repository and an address and returns the matching element or null. find keeps its null-context and null-repository guard and then calls the helper.

The token path calls the same helper and chooses which RenderedToken to build based on whether it got a result. This avoids creating the fallback object only to throw it away. The guards ahead of the cache lookup and the cache put don't change. A test should cover three cases: an address with no match gives an unresolved token that carries the raw address, a match gives the element's model type and name, and a second call for the same address returns the cached token.